The transfer code in the Android app spells out the stop flag's full class name, java.util.concurrent.atomic.AtomicBoolean, in every method signature that takes one. This covers upload, fetch, library fetch and the private download helper in YbDrop, and the same pattern repeats in YbDrive, YbFeed and MainActivity. The long names make signatures hard to scan and differ from how every other type in these files is written. I want these files to refer to the atomic types by their short names, with no change in behaviour, so the cancellation plumbing reads cleanly.

Right now YbDrop's send, fetch, libFetch and the private get helper all take the cancellation flag as a fully qualified java.util.concurrent.atomic.AtomicBoolean. The file already imports HttpURLConnection, URLDecoder, StandardCharsets, Matcher and Pattern normally. The atomic type is the only one written inline, probably because it was pasted in when cancellation was threaded through, and no import was ever added. The same flag passes through YbDrive.download and YbDrive.save and through both YbFeed.download overloads. It starts in MainActivity, whose driveCancel field and driveTransfers AtomicInteger are also written out in full.

The fix is an import of java.util.concurrent.atomic.AtomicBoolean in YbDrop, placed in alphabetical order after java.nio.charset.StandardCharsets and before java.util.regex. Each signature then uses the short name. I'll do the same in YbDrive, YbFeed and MainActivity, adding AtomicInteger there, so the cleanup is complete and not split across files. I could use a wildcard import of java.util.concurrent.atomic, but the files list single-type imports, so explicit imports fit better. I could also just leave the names qualified, but then every new transfer method would copy the noisy form. I need to check that nothing else in these files declares or imports a different AtomicBoolean or AtomicInteger, because that would make the short name ambiguous. The types are standard, so a clash is unlikely.

Behaviour doesn't change. The resolved types are the same, the stop flag is still passed through to get and YbDrive.save, and the method bodies are untouched. No test needs to pin new behaviour. A successful compile is the real check, and the existing transfer and cancellation tests, if any, should pass unchanged. Setting stop during a fetch or send should still abort the transfer the same way it did before.